The maintain-info fragment's data binding class does not line up with the rest of the project. Its bean setter and its bind pass use a field name that does not match the one its base binding class probably declares. Its text views are filled through an `adapter.TextBindingAdapter` helper whose origin is unclear, and other bindings each call a differently named copy of it. The class should build against its base class and fill its eight text views through the standard androidx data binding text adapter, like the sibling bindings. Each view should still show the same bean value it shows today.

Today `setBean` calls `updateRegistration(0, Bean)` first, so the new bean becomes observed field 0. It then stores the bean in `mBean`, sets bit `0x1L` in `dirtyFlags` inside a synchronized block, and requests a pass. The bind pass snapshots `dirtyFlags`, reads `mBean` once into a local `bean`, and walks down through `SvSettlementBillBean` and `SvReceptionBillBean` to get the create time, insurance report code, bill number and the other strings. When `(dirtyFlags & 0x3L) != 0`, it hands each string to `adapter.TextBindingAdapter.setText` for its view.

There are two mismatches. First, the field: `DraroLiaBinding2` probably declares the bean field as `bean`, not `mBean`, so both the write in `setBean` and the read in the bind pass point at the wrong name. The sibling bindings show that the right name depends on the base class. `WarrantyDetailBinding2` and `ItemSingleDetailListBinding` need `mBean`, while `ClockInItemBinding2` needs `bean`. So I can't pick one name for every binding; I have to match this base class. I'll write `this.bean` in both places, which also means the local `bean` in the bind pass shadows the field, so the read there needs the explicit `this.`. Second, the helper: `adapter.TextBindingAdapter` is an unclear class, and the other bindings call `adapters.`, `bind.` and `BindingAdapters.` variants of it. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as the siblings now do, rather than making yet another local helper line up.

The argument pairings stay exactly as they are, even though several do not match the view names. `nameText` gets the create time, `typeText` the send-repair man, `dateText` the major repair type name, `priceText` the servicer employee name, and so on. This change is about compiling and consistency, not about rewiring layout meaning, so I'm not touching those. The registration order in `setBean`, the `0x1L` bit and the `0x3L` guard also stay the same.

For edge cases: a null bean, or a null settlement or reception bill, leaves the strings null, and `setText` is still called with null for every view. I expect the androidx adapter to handle null text and to skip writes when the text has not changed, but I still need to check that against the version in use. The fully qualified call means I need no import here. I'll still check that nothing else in this file refers to `mBean` or the old helper.

A test should bind a bean with a full settlement and reception bill and check that each of the eight views shows its paired value. It should then set a second bean and check that the views update, which shows that the setter and the bind pass use the same field. Binding a null bean should leave every view empty without a crash.